The contacts list is paginated, and it goes wrong in two cases. A newly added contact whose letter has no row yet is appended to the end even when later pages haven't loaded. A full refresh also keeps the old pagination and letter state, so the reload is stale or duplicated. Both should show a correct list.

When a contact arrives and no row in showList shares its letter, the code appends it to the end of showList and calls notifyDataSetChanged. With paging, the end of showList is only the end of the pages loaded so far. If pageNo is still below pages, the contact lands in the wrong place, and it will probably appear again when the real page comes in. I'll append only when the last page is already loaded (pageNo >= pages). Otherwise I'll leave the contact for normal paging to bring in.

The full-reload branch clears showList and calls reloadMenu and showData, but letterList, pages, pageNo, visibleLastIndex and isLoadAll keep their old values. The next load then starts from a stale page, or treats everything as loaded, and stale letters stay in letterList. I'll reset all of them to their starting values along with showList, before reloadMenu. A test should cover two things. First, adding a contact with a new letter while on an earlier page doesn't append it. Second, after a refresh that happens past page one, the list reloads from page 1 with no duplicates.